The login and IM code relies on scattered magic values. The preference key "auto_login" is spelled out as a raw string wherever it is read or written. The IM login status is compared against the bare number 3, and the TUIKit app ID is hard-coded as a number. This makes it easy for a typo in one place to silently break auto-login, and it hides what the checks mean. These values should come from one named source, with behaviour left unchanged.

Today LoginManager writes the auto-login flag with the literal key "auto_login" in two places. In logout it stores "" + autoLogin, and after a successful login it stores "true". BaseActivity reads the same literal on initialisation and calls LoginManager.logout(false) whenever the stored value is not "true". Because the writer and the reader only agree by spelling, a typo on either side would log users out on every screen. I'll move the key into SharedPreferenceUtils next to ACCESS_TOKEN, USER_ID and the other keys, as AUTO_LOGIN. It must keep the exact string "auto_login" so values already stored on devices are still read. The same goes for the IM status. imAutoLogin in LoginManager and the reconnect check in App both compare getLoginStatus() to 3. I'll use TIMManager's TIM_STATUS_LOGOUT constant instead of redefining the number myself. This is worth a quick check that the constant really equals 3, so the "only reconnect when logged out" logic stays the same.

In App, the TUIKit.init app ID literal should also come from GenerateTestUserSig.SDKAPPID, which probably keeps it consistent with the value used when signing users. It needs confirming that this equals 1400332142. Any other file still using "auto_login" or 3 should be switched too. A test should check that the constant resolves to "auto_login", that logout(true) followed by activity start does not force a logout, and that reconnection fires only in the logout status.